Loading the next page of notifications sometimes drops the earlier pages: only the newly fetched items remain instead of the combined list. Also, when the coroutine running the fetch is cancelled, the fetcher logs it as a network error, may keep retrying, and can leave the view model stuck in a loading state. Pagination should append reliably, and cancellation should stop the fetch cleanly.

In `fetch()`, the code sets a loading state on `_state` early, before the request runs. Later, when merging results, it checks `_state.value` to see whether it is a `UIState.Success` holding earlier docs. By then the value has probably been replaced by that loading state, so the check fails, `list1` is empty, and the new page replaces the old items. I'll capture `_state.value` into `previousState` at the start, before the loading state is set on `_state`, and merge against that. A smart cast on the local value also removes the repeated cast. When `refresh` is true, the list still starts empty.

The retry loop's `catch (e: Exception)` also catches `CancellationException`. That breaks structured concurrency: the cancellation gets logged, may be retried, and `isLoading` is never reset. I'll check for it first, set `viewModel.isLoading = false`, and rethrow. I still need to look at whether any other path resets `isLoading`. A test should load two pages without refresh and check that the items are combined. It should also cancel a fetch partway through and check that the cancellation propagates, `isLoading` is false, and no retry happens.